The onboarding route and the get-started screen it leads to are not registered in the app's screen map, so they cannot open from the activity. Opening them should show their screens, like every other route, so new users can reach sign-up.

Right now the screen map in Modules binds routes such as EntryEditorRoute, EntryDestination and ManifestDestination to their view models. It has no entries for OnboardingRoute or GetStartedDest. So onboarding has nowhere to land, and the welcome screen that sign-up starts from cannot be reached. I'm mapping OnboardingRoute to OnboardingViewModel and GetStartedDest to welcome.StartViewModel. GetStartedDest also needs a serializer through its Companion, the same way other routes can be saved on the back stack. Its fromSettings boolean is stored as text.

ContainerTest keeps a list of sample routes and checks that each entry in the screen map opens its screen from the activity. I'm adding OnboardingRoute.INSTANCE and a GetStartedDest with fromSettings false to that list, so both new entries are covered. In ActionCoroutineTest, a separate test should pin down the flow. Before any account is open, onboarding should lead to StartViewModel on a back stack of 3. Once a session is open, onboarding should replace the whole back stack with GetStartedDest, so the stack size is 1 and fromSettings is false.